The flag that tells the app to skip its next app-open ad is kept in a general state holder, away from the code that decides whether to show that ad. Anyone tracing why an app-open ad did or did not appear after the camera, the gallery or a crop toggle has to jump between unrelated places. The flag should live with the app-open ad handling. Behaviour must stay exactly the same: the same screens set and clear it at the same moments.

In this listener the camera option sets ActionState.skipAppOpenAd to true on both SDK branches. When sdkVersion is 24 or lower it does this after Camera(v); on newer versions it does it before openCamera(v). The gallery option sets the flag only if openGallery(v) returns without throwing. Cases 2 and 3, which switch between free and fixed aspect cropping and swap the saveButton and rotateButton colours, set it to false. Many other screens write the same static field: SplashActivity2, MainActivity, ChooseOption, ImageEditActivity, HandCropActivity, MyImages, ShareImage2, UiUpdateTask and TaskRunnable. I plan to make AppOpenManager.skipAppOpenAd the one home for the flag and point every writer at it, changing only the import and the qualifier.

I am not leaving a forwarding copy in ActionState. Two static booleans would split the state, and any writer still on the old one would silently stop affecting the ad. So every writer has to switch together. I also need to check that the code deciding whether to show the app-open ad reads the same field, and whether anything else still uses ActionState, which may end up empty. The ordering and the exception rule in the gallery path must not change. A test should pin down these cases: the flag is true after a successful gallery open, unchanged when openGallery throws, and false after cases 2 and 3. It should also confirm that the app-open ad logic sees each of these writes.